The local variable holding the row id returned by `setFavorite` in the favorites click handler of `NameAdapter` is called `id_`. That name says nothing and reads like the item id. It should be renamed to say plainly that it is the inserted row id, with no change in behaviour.

In `NameAdapter`'s favorite click handler, the result of `dbh.setFavorite(...)` goes into `long id_`. The value is then checked with `id_>0` to decide whether to show the "Added to favorites" toast. The trailing-underscore name is unclear. It sits right next to `data.get(listPosition).getId()`, which makes it easy to confuse the item's own id with the SQLite row id that the insert returns. I'll call it `rowId`, because the nearby comment already explains the value in terms of a positive row id versus -1 from a failed insert. Folding the call into the `if` would remove the variable, but it would also hide what the value means, so I'll keep the variable.

This is a pure rename. The comparison stays `>0`, and the toast text, the `YoYo` animation and the try/catch before it all stay as they are. I'm making the same `id_`→`rowId` rename in `DBHelper` and replacing `profs` with `isFavorite` in `DatabaseHelper.isFavorite`, so the naming is consistent. Nothing new needs a test. The existing behaviour is that a positive return shows the toast and -1 shows nothing, and that should still hold.